Converting an NF-e whose cobr block carries only duplicatas and no fat element currently fails with a null pointer error. Fat is optional in cobr, so these valid invoices should convert, with the fatura fields left empty and any duplicatas still read.

In NFeConverteCob, once the converter has the cobr element from tNFe.getInfNFe().getCobr(), it calls cobXml.getFat() four times in a row to fill nfat, vorig, vdesc and vliq. None of those calls is guarded. The comment after the first of them says a cobr element is expected to carry fat, but the schema makes fat optional. So any invoice whose cobr has only dup entries throws on the first getNFat() call. The duplicata handling further down already checks getDup() for null, so fat is the only part that was never given the same care.

I'll wrap the four setters in a single null check on getFat() and replace the misleading comment. That is simpler than checking each value on its own, and it matches the duplicata style. When fat is missing, nfat and the three values stay unset on cob. Whatever consumes them probably needs a look to confirm that unset values are acceptable there. A test should convert a cobr with dup but no fat and confirm there is no exception, the duplicatas are populated and the fatura fields stay unset. A second test should check that an input with fat still maps all four fields.